On the Leaders tab, choosing a category while the previous one is still loading can leave the earlier category's results on screen instead of loading the new one. The scroll fade should also stay hidden when content ends exactly at the right edge.

When the category spinner changes, the handler updates the column buttons' labels and enabled state and then calls refresh(). A load may still be pending in mBackgroundTask at that point. refresh() probably will not start a new load while one is pending, so the earlier category's load finishes and its rows stay on screen. I will cancel that task with cancel(true) and set the field to null before calling refresh(), so the newest choice always gets loaded. I still need to check that the cancelled task does not fill the list after it is cancelled. Queuing the loads would be wrong here, because only the latest selection matters. While in this handler, I will guard b4 against null, since it is probably missing in some layouts.

The fade check hides the image only when the remaining content (lx - x) is strictly less than the viewport width rx. When the content ends exactly at the right edge, it still shows. Changing the check to <= fixes that.

For a test, I hold background tasks, select category 1 and then category 3, and release the hold. The first row should then be "Streak Master" and column one should be checked.